On the "my gifts" screen, a gift's code is listed, but tapping it does nothing useful. The user still has to copy the code by hand before redeeming it in the game. Tapping a gift's code should copy it and show the toast "礼包码已复制". The screen's test should pin this down.

The test for MyGiftActivity already checks that the gift list shows the right gifts: "仙剑奇缘新手礼包" and "三国霸业每日礼包" appear, and "西游降魔周礼包" does not. It never taps anything, so nothing guards what happens when a user taps a code. I want the test to find the row for "仙剑奇缘新手礼包" with TradeScreens.row and tap the code view R.id.tvCode inside it. It should then check, through ShadowToast.getTextOfLatestToast, that the latest toast reads "礼包码已复制". That means adding imports for R, TradeScreens, ShadowToast and assertEquals.

The item's click handling probably needs a look. The tap should land on the code view itself, not on the whole row, and it should put the code on the clipboard before it toasts. Checking the toast text does not make clear that the copy happened. Checking the clipboard contents as well would be a further step. I tap a row whose gift is known to be shown, so the row lookup is not null.